The reversal sender writes bare status numbers (2, 3, 5, 6) into the reversal log. Nobody can tell what they mean without tracing the code, and it is easy to mix them up with transaction-log statuses. The reversal status values should read as named meanings throughout.

In CBRevTrxSender's run loop, the status written back for a reversal starts at 3. It is set to 2 when the ESI return code is 0, to 5 for 70018, and to 6 for 70017. The comment says 70018 and 70017 also count as successful reversals. The class already implements CBTSMConstants, so I can use named reversal-log statuses directly: STAT_SEND_REV_TO_ESI_FAILED, STAT_SEND_REV_TO_ESI_SUCC, STAT_ALREADY_REVERSED and STAT_ORIGINAL_NOT_FOUND. These need to keep exactly the old numeric values, because stored rows and the SQL elsewhere (for example the "STATUS <> 2" filter) depend on them. The branching and the esiResult logic stay as they are.

The same literal cleanup belongs in the other places that touch these statuses. In CBTSM, updateLog is called with 1, which becomes STAT_SEND_REV_TO_ESI. The sender agent's status-1 query and its status-4 failure path become named as well. The forward logger's transaction-log statuses need separate constants, since 2 means something different there. A test should check that each return code still maps to the same stored value.